Each time the login screen or the contacts screen shows a timed warning, a background timer thread is left behind. This happens for "account not registered", "account bound to another phone" and "network connection failed". The warning is dismissed and any navigation happens, but the thread keeps living after its one job is done. Repeated failed logins or flaky network responses pile up idle threads for the life of the process. Each one-shot delayed warning should clean up after itself once it has fired.

In the login handler, the cases for result 2, 5 and 202 each follow the same pattern. They show a CustomWarnProgress, build a TimerTask that dismisses it and, for 2 and 5, starts RegisterActivity or FindPasswordActivity. They then create a fresh Timer and schedule the task after 1000 or 800 ms. The comment notes that the task runs on the Timer's own thread. Nothing ever cancels that Timer, so its thread lingers after the single run, one per failed attempt. The 202 branch in CommunicationActivity has the same problem.

The smallest fix is for the task to cancel its own Timer as its last action. Cancelling from inside run() is allowed and lets the thread end once the current task returns. For the task to reach the timer, I declare the Timer as a final local before the anonymous TimerTask instead of after it. Other options are a Handler.postDelayed on the main thread or a shared Timer field. The Handler would also fix thread placement, but it is a larger change to how these branches work. I'm keeping the scope to the leak. I put the cancel after startActivity, so navigation still happens first, and the delays and messages stay as they are.

Some things remain as they are and still need a look. dismiss() and startActivity are still called off the UI thread. If the activity is gone when the task fires, the task still runs. The files not shown probably repeat this Timer pattern and should be checked the same way. A test should trigger each of these results and check three things: the warning is dismissed after the delay, the expected activity launches for results 2 and 5, and the live thread count returns to its baseline afterward.